The HP OpenView integration commit step leaves HPOV's configuration half-replaced when it fails partway through. Only the SNMP fields step and the step right after it trigger a rollback. If copying oid_to_type, oid_to_sym or the symbol files fails, the files already overwritten stay in place, and so does the connector symbol. That leaves the user's OpenView setup inconsistent. Any failure during this step should restore the backed-up copies, as the early failures already do. The file copy routine should also stop leaking open file handles when a copy fails.

The install method runs a fixed sequence: copySNMPFields, another step, copyOID_to_type, copyOID_to_sym, copySymbols. It stops at the first one that returns false. The comment spells out the current behavior. Only the first two failures call rollback. Later failures print a message and return, leaving the earlier replaced files in place. Nothing is thrown to the installer. So a failure in any of the last three steps leaves OpenView with a mix of new and old field, conf and symbol files.

The fix is to call this.rollback() on every failure path, just as the first two already do. I considered restructuring this into a loop or a single try block. But the existing early-return style is clear, and matching it keeps the change small. The class Javadoc and the inline comment both describe the old partial-rollback behavior, so both need updating. The Javadoc should say that any failure restores the "*_backup" copies and removes the connector symbol. That last part is my reading of what rollback does, and I should confirm it in rollback() before writing it down. I also need to check that rollback tolerates being called after later steps. For example, it should not fail if a backup is missing for a file that was never touched. Since nothing is thrown either way, a noisy rollback would only print.

Separately, copyFile declares its FileInputStream and FileOutputStream inside the try block. When read or write throws, the catch blocks return false and neither stream is closed. On Windows that can keep the destination locked, which would break the very rollback I am adding. I will declare both streams before the try and close them in a finally through a small helper that takes a Closeable, ignores nulls and swallows close exceptions. I am not using try-with-resources, because the installer's Java level is uncertain and the null-check helper works on any target. Closing in finally also covers the success path, and that path needs checking. If the body already closes the streams, a second close is harmless.

A test should force each of copyOID_to_type, copyOID_to_sym and copySymbols to fail in turn, for example by making a source file unreadable. It should then assert that the target files match their backups afterward. A second test should confirm that a failed copy leaves no open handle on the destination file, so the file can then be deleted or overwritten.